In the substance option picker, a color swatch that was once selected keeps its brand-colored outline after the user picks something else or after the option becomes disabled. This happens with both normal color options and the white option. Only the selected option should show the highlighted stroke. Every unselected or disabled option should go back to the plain white outline, so the picker shows a single, accurate selection.

In SubstanceSetupOptionsPerformer, the SELECTED branch calls rootView?.colorizeBackgroundStroke(brandColor) before setting up the swatch. The UNSELECTED and DISABLE branches only call setupOptionColor or setupWhiteColor (DISABLE also sets the drawable alpha) and never touch the stroke. The white-option path has the same gap. The row views are probably recycled or rebound when state changes. If so, a view that was painted with the brand stroke keeps that stroke when it is later bound as unselected or disabled, because nothing resets it. The fix is to give each non-selected branch an explicit reset to Color.WHITE, in both the color path and the white path. That way every state sets the stroke itself and none depends on the view's earlier state.

I could have reset the stroke once before the when block and overridden it only for SELECTED. I prefer to keep the stroke call inside each branch, next to the existing brandColor call, so each state reads on its own. For DISABLE, the alpha of 20 on colorNormalCircularDrawable is left as it is. rootView is nullable, so the safe call stays. A test should bind a view as SELECTED, rebind it as UNSELECTED and then as DISABLE, and check that the stroke ends up white each time, for both the color and the white option.